On the share screen, two picture problems need fixing. A photo taken with the camera from 添加图片 cannot be deleted in the full-screen viewer: even after its upload has finished, the viewer still says "当前图片正在上传..." and keeps it. And when the server refuses the upload credentials (for example, "上传服务繁忙"), the picture stays in its uploading state forever. The user gets no failure mark and no way to retry. Both flows should behave like an album picture does: the photo can be deleted once uploaded, and a refused upload shows as failed with a working 重新上传.

The viewer's onBackClick decides whether the shown image is still uploading by checking whether its id is 0. For pictures picked from the album, that id comes from the media store and is never 0, so the check worked by accident. A photo just taken with the camera has no store id yet and carries 0. That means it is always treated as uploading, and the delete is refused with "当前图片正在上传...". The image already carries an upload status, and 0 there is the real "still uploading" mark. So the viewer should test getUploadStatus() == 0 and stop reading the id for this purpose. I prefer that over trying to give camera photos a non-zero id, because the id belongs to the media store, not to the upload.

The second problem is in StsUploader. When fetching the aliyun credentials fails, only the base error handling runs and the listener is never told anything, so the field keeps the picture in state 0. Reporting onResult(baseFile, 2) from onError puts it in the existing failed state. That state already shows the fail icon and offers a retry, so no new UI is needed. I still call super.onError first, so the server's message keeps reaching the user as a toast.

Most of the work is in the tests, which at present only exercise two album photos. To cover the camera, the fake media provider has to answer what the app does after the camera returns. That is probably a MediaStore.scanFile, which reaches the provider as call("scan_file", path, ...). The fake should insert the file and hand back its content URI under Intent.EXTRA_STREAM. For that, add needs to return the row id from db.insert instead of nothing. I key the image flag on the ".jpg" suffix, which is crude but enough for the files these tests create.

The camera test needs to stand in for the camera app. I take the ACTION_IMAGE_CAPTURE intent that was started, read its EXTRA_OUTPUT, look up the DATA path for that URI in the fake store, and write a real JPEG there. Then I deliver RESULT_OK to the share activity. To write the JPEG in two places, I pull the bitmap-compress code out of photo into a small helper that takes any OutputStream and closes it. The existing test changes to one album photo plus one camera photo. It waits until both rows have their view_layer gone, then deletes the second item in the viewer, which is the camera photo. That pins down the id-versus-status fix: before the fix, this delete would have been refused.

For the refusal, the test server is made to refuse the next call to /aliyun/aliyunClientGrant with "上传服务繁忙". The test then waits until the row's iv_tip drawable was created from icon_pic_fail, and asserts that the latest toast carries that exact message. It then taps the tip and picks the first choice, 重新上传. The next grant goes through, the picture's layer clears, and the field still holds exactly one item, so the retry does not duplicate it.

One edge case is worth watching. The first test now waits for view_layer to be gone on both rows, not only the second, because the camera photo and the album photo may finish uploading in either order.